Several screens cannot get their view models from our view-model factory: driver authentication, location permission, sign-in and the shared sign-in state, reset password and its completion screen, OTP validation, the odometer screen, splash, and vehicle tracking. These screens fail when they ask for their view model, which blocks app start-up and the sign-in and driver flows. Every one of these view models should be creatable through the same factory as the rest of the app, with its real dependencies (API, preferences, keys) supplied, so that they behave like the view models that already work.

The factory in ViewModelComponentImpl holds a list of entries. Each one maps a view model class to a lambda that builds it from the shared api, prefs, demo and app.keysProvider. Entries exist for AldeNexViewModel, FAQViewModel, IxmeTiaViewModel, ForgotPasswordViewModel, the geofence view models and others. None exists for DriverAuthenticationViewModel, LocationPermissionViewModel, LoginViewModel, ResetPasswordCompleteViewModel, ResetPasswordViewModel, RoeOdometerViewModel, SharedLoginViewModel, SplashViewModel, ValidateOtpViewModel or VehicleTrackingViewModel. When one of those classes is requested, the lookup has nothing to build, and it probably fails. That matches the screens that break.

The fix is to register each missing class next to the existing ones and build it the way its constructor expects. The sign-in family (LoginViewModel, ResetPasswordCompleteViewModel, ResetPasswordViewModel, ValidateOtpViewModel) takes LoginRepository(api, app.keysProvider.get()). That is the same construction ForgotPasswordViewModel already uses, so I reuse it. LoginViewModel and ResetPasswordCompleteViewModel also take prefs first. DriverAuthenticationViewModel and RoeOdometerViewModel each take a DriverAuthenticationRepository(api). SplashViewModel takes SplashDataSource(api) plus prefs. VehicleTrackingViewModel takes LocationSharingRepository(api). LocationPermissionViewModel and SharedLoginViewModel have no-argument constructors. I still need to confirm each constructor's parameter order against the classes themselves.

I considered caching one LoginRepository or DriverAuthenticationRepository and sharing it across entries. The existing entries build a fresh repository inside each lambda, so I follow that and don't introduce shared state the other view models don't have. Since keysProvider.get() runs inside the lambda, keys are still read only when the view model is created, not when the map is built.

Imports are needed for the ten view model classes, DriverAuthenticationRepository and SplashDataSource. LoginRepository and LocationSharingRepository are already used or expected in this file, but I should check that both resolve here. SharedLoginViewModel is probably meant to be shared across the sign-in fragments through an activity-scoped store. The factory only creates it; scoping is up to the caller, so I need to check the fragments request it from the right owner. I also need to be sure none of these classes already has an entry elsewhere in the list. A duplicate key could make one registration silently override the other, depending on how the map is assembled.

A test should ask the factory for each of the ten classes and assert that it returns a non-null instance of exactly that type. For the repository-backed ones, it should check that the instance is wired to a repository built from the supplied api. The test should also check that the previously registered entries, such as ForgotPasswordViewModel and IxmeTiaViewModel, still resolve, and that the list holds no duplicate class keys.